The controller's file storage currently inherits from the filer service's storage class. When that class loads, it reads the filer's own configuration instead of the controller's, which probably makes the controller fail or pick the wrong settings when it stores button and client-upgrade files. The controller should store these files using only its own configuration and write them as they arrive.

The controller-side FileSaveStorage extends belrolia.messager.storage.file.FileSaveStorage and reads its buttons and client-upgrade directories from ConfigFactory. The trouble is the parent class: it reads the filer service's config when it loads, so loading the controller's subclass drags that in. I'd rather depend on the shared abstract base, AbstractFileSaveStorage, and supply what the filer class used to supply, than copy or rework the filer class. What it supplied is the choice of save-file type. The filer's "gubun 2" writes files as they arrive. So I implement getNewSaveFile(int gubun) to return an anonymous MsgBoxSaveFile subclass, whatever the gubun.

getInstance then returns the abstract type, so any caller typed against the old concrete class probably needs a look. Callers in the same change also start to handle ClientUpgradeVersionRequest. A test should pin down that loading this class does not touch the filer's config, and that an upgrade file lands under clientUpgradeDir.